Sharing a friend's live notice crashes the app when its thumbnail has not been saved to the bitmap disk cache yet. The share should still go through in that case, just without the local image, instead of taking the app down.

In the share handler of FriendsVideoAdapter, I build the share image path by calling getBitmapFileFromDiskCache with the notice's thumbnail URL and then calling getAbsolutePath on the result in the same expression. When the thumbnail has not been downloaded and cached yet, that lookup returns null, so the chained call throws a NullPointerException inside the click handling. I'll split the expression: keep the File in a local, and derive shareImage only when the file is non-null, passing null otherwise. That needs a java.io.File import, and the comment should say that the path can be null.

I'm not fetching or waiting for the image here. That would mean an async load inside a dialog callback, which is more than this fix needs. What still needs a look is whether ShareContentWebpage and the share paths downstream accept a null image. A test should share a notice whose thumbnail is not in the cache and check that the share proceeds without an exception, and that a cached thumbnail still gives its absolute path.